The library grid test seeds its kept photos by building the library database itself and inserting assets under a hard-coded collection id. The test should not depend on the storage layer's API and id conventions. Seeding should go through shared test support, so a change to the database only needs updating in one place.

In gridShowsKeptPhotosAndTapOpensDetailAtThatPosition, the test creates a TortevoLibraryDatabase against the Robolectric application. It loops over three uuids, calling insertAsset("0001", asset(uuid)) for each, then starts LibraryActivity and measures the grid. That couples the activity test to the database class, the "0001" collection key, and the local asset factory. I want a single TestSupport.addLibraryPhotos(String...) entry point that other tests can share, and the test will pass the same three uuids to it.

The helper probably needs to write the same rows and possibly resync whatever in-memory service backs the library. I need to confirm its behaviour matches what the grid reads, or the counts will drift. With the database no longer referenced, the TortevoLibraryDatabase import goes. I need to check whether the local asset(...) helper is still used elsewhere in this test. The test should still prove that the grid shows exactly the three kept photos and that a tap opens the detail at the tapped position.